The synchronous JWT token read in the preferences manager fills the in-memory token cache from DataStore without coordinating with other credential updates. A concurrent save or clear can leave the cache holding a stale value. The cold read should stay consistent with credential writes.

Right now the synchronous getter, when the cache is empty, blocks with runBlocking on Dispatchers.IO, takes the first DataStore snapshot and assigns the token it finds, "" included, to cachedJwtToken. It does this outside credentialsMutex. If another coroutine is saving or clearing credentials under that mutex, the snapshot can be older than the write. The cached value then gets overwritten with the old token after the writer has already updated it. The fix is to wrap the snapshot-and-assign inside credentialsMutex.withLock, so the read and the cache update happen as one unit with respect to writers.

I keep runBlocking and the existing try/catch and only add the lock. One thing still needs a look: whether this path is ever reached from code that already holds credentialsMutex. That mutex isn't reentrant, so such a call would deadlock. A test should run a token save alongside a cold getter call and check that the cache ends up holding the written token, not a stale or empty one.